The fragments built on the diagnostic base fragment no longer compile: the base contract now expects the layout id and view binding to be supplied in a different form than the property overrides these fragments declare. The ECU function list screen and its sibling fragments need to build again and show the same views as before.

ECUFunListFragment overrides layoutId and viewBinding as read-only Kotlin properties whose getters return tempLayoutId (always 0, meaning the binding is used instead of a layout resource) and tempViewBinding (a lazily inflated FragmentFuncEngineJniEcuListBinding). The base DiagBaseFragment probably now declares these as getLayoutId() and getViewBinding() methods, so a property override no longer matches what it must override. I'll override them as functions that return the same lazy values. I won't touch the lazy fields themselves, because their comment relies on the binding being inflated once per instance. Code that reads viewBinding with property syntax should still resolve if the base declares Java-style getters, but that needs a look.

The same mismatch hits every fragment on DiagBaseFragment or DiagBaseRefreshFragment: PromotionsFragment, ConversionFragment, WebViewFragment, NicknameAvatarFragment and others. Each gets the same edit. In NicknameAvatarFragment, Constants.needAutoJumpToOBDTool is now reached as isNeedAutoJumpToOBDTool. A test should confirm that each fragment still returns 0 as its layout id and the same binding instance on repeated calls. That keeps the cast in mViewBinding valid.